The picture-management screen talks to the court service over plain HTTP. That covers loading a court type's stadium images, setting the cover image, deleting an image and uploading a new one. Everywhere else in the app, venue, order, coupon and review requests are moving to HTTPS, and this screen should follow so that every backend call uses encrypted transport. The screen should still behave exactly as before. The same endpoints get the same query parameters, and responses are handled the same way. Only the scheme of the request addresses changes.

This activity builds its request addresses by hand instead of going through the shared host constant in Urls. loadImage formats a string for GetStadiumImgList with the dictid of the selected court type. setFaceImage builds SetStadiumCoverImg from the stadiumid preference and dictid. deleteImage builds DeleteStadiumImg from the selected image's id. The upload code builds an HttpPost for AddStadiumCourtImg with courttypeid as a literal string concatenation and sends it through a DefaultHttpClient. All four start with "http://", so none of them pick up the scheme change being made to Urls.HOST and the other screens.

I could route these through Urls.HOST. That constant points at a different host than the one this screen calls, though, so swapping it in would change where requests go, not just how they get there. I'll keep the scope to the scheme: change "http" to "https" in each literal and leave the host, the paths and the parameter concatenation alone. Pulling the per-screen hosts into shared constants could be a separate cleanup. The Volley requests in the first three methods need nothing beyond the new string. The upload path uses Apache's DefaultHttpClient with a MultipartEntity, so I should check that this client handles TLS properly on the devices we target. I should also grep the rest of the project for "http://" literals; other screens are being converted in the same pass, and I don't want to leave any behind.

For tests, a simple check is to assert that the URL each of the four methods builds starts with "https://" and that the path and query are unchanged: the courttypeid/dictid, stadiumid and imgids values still get appended the same way. A manual run through the screen is also worthwhile. Load the images, set a cover, delete an image and upload a new one against the service. That confirms the endpoint actually answers over HTTPS and the multipart upload still succeeds.